The background banner screen can't get what it needs from the download manager it now relies on. Nothing there knows where a background pack is stored or can fetch one by name. The screen also has no way to drop its progress listener, no shared connectivity state, and no place to hold the use/update callbacks the list hands it. A pack already on the device should be recognised and usable straight away, and a missing one should download with progress shown. Without this, users can't get or apply background packs from that screen.

Today DownloadManager is a lazily created singleton that holds one DownloadListener. Its existing download path forwards progress, error and failure to that listener. It has no notion of background packs. It cannot map a pack name to a location or start a pack download. The banner screen, now importing DownloadManager and DownloadListener from this package, needs both. It also needs somewhere to park the use and update callbacks from the list that opens it, and a connectivity state to consult before starting a download.

I'll add no storage logic of my own. The path lookup will go through ResourceDownloader.findBackgroundPath, and the download through ResourceDownloader's downloadBackground, fed a NewBannerBean whose only field is the pack name. That way the place a pack is written and the place the screen checks for it can't drift apart. The utils.DownloadListener callbacks get bridged onto this manager's listener, each with a null check, since the screen may have dropped it. Reusing the existing AliyunDownloader path would mean duplicating the resource layout. The callbacks are kept as plain Object statics and the connectivity flags default to true, so nothing is blocked before a real check runs. ResourceDownloader.create(null) passes no context, and I still need to check that it tolerates that. I should also confirm how the screen interprets the connectivity flags.

A test should place a directory at getBgFilePath("dessert") and open the screen on a dessert banner. Tapping the button should then set BgUseState.useBg, with bgName "DESSERT". The screen should finish with result code 1006.